The scope classes declare their lookup methods, getContributedClassifier among them, with a parameter type named SourceElement2 where the real name type belongs. The signatures should use the proper name type everywhere, so that the overrides line up with the delegated interface and the code reads clearly.

ClassOnlyScope narrows a MemberScope to class descriptors. Its getContributedClassifier takes a SourceElement2 and passes it on to delegate.getContributedClassifier. It is unclear what SourceElement2 is, but elsewhere the value is used as a name: getName() results are collected into name sets. So the type is probably just a misnamed name type. MemberScopeBase and ClassMemberScope have the same mismatch in getContributedVariables, getContributedFunctions and getContributedClassifier. Once the base and interface take Name, leaving this override on SourceElement2 would stop it overriding the method and fail the @Override check.

I switch the parameter to kotlin.reflect.jvm.internal.impl.name.Name and import ClassDescriptor alongside it, since this scope filters for class descriptors. The null checks and the delegation stay as they are. I still need to look at callers that pass names in, and at the cast in BuiltInClassFinder. A test should confirm that a class name lookup still returns the class descriptor, and that a non-class classifier comes back filtered out.